The swipe threshold that turns menu pages is hard-coded as 100 pixels, and it is repeated in several gesture handlers: the image flipper, the menu book flipper and the custom menu item. Tuning the swipe sensitivity means hunting down each copy and keeping them in step. The threshold should be defined once and shared, so every page-turning swipe behaves alike.

In ImageViewFlipper.onFling, only horizontal travel matters. If e1.getX() minus e2.getX() is above 100, it calls showNextPage. If it is below -100, it calls showPreviousPage. Velocity is ignored, and the method always returns true. MenuBookFlipper and MenuCustomItem use the same literal 100 in the same comparisons. The duplication is the whole problem: the number has no name, so nothing ties the three handlers together, and changing one risks leaving the others behind.

I will keep the value in one place, the project's shared Constants class in the deskbook package, and have all three handlers read it. I prefer that over a field local to one flipper, because MenuCustomItem and ImageViewFlipper have no natural owner to borrow from. The comparisons stay strict, and the rightward case negates the same constant, so a swipe of exactly the threshold still turns no page. The constant should probably be numeric with the value 100 so behaviour does not change. The comments that mention 100 need updating too. A test should check that a move just over the threshold in either direction turns the page and that one exactly at it does not.